When a user requests a self-service password reset with the direct-password option (no email link), the account written back carries credentials whose username comes from the request. If the request identifies the user only by user ID, that username is empty. The generated password is still sent, but the stored credentials lose the login name. Resets must keep the account's real username whichever identifier was used.

In the branch of `UserService` that generates a password straight away, the notification pipeline calls `setAccount` on `t.getT1()` with `new Credentials(user.getUsername(), generatePassword())`. Here `user` is probably the incoming request object, not the stored record. A caller who passes only `userId` gets a null username there, so the account in the emitted user event has no username. The record in `t.getT1()` is probably the one resolved from storage, so it already holds the correct username. I will read it from there and leave `user` alone. Falling back to `user` when its username is set would just keep two sources that can disagree.

The existing `resetPassword` test calls `selfResetPassword` with `username`, so it never reaches this case. I will give the test user a `userId` of `k-1` and make the second reset call use only that ID, with `resetViaEmailLink` off. The test should then find the `main.user.event` record for kim whose payload password matches the mailed one, and check that the payload's credentials username is still `kim`. The existing check that the stored account password matches the mailed password stays in place.